The game loop should not paint frames as fast as the machine allows. On a real handset, each pass of the loop pauses after painting, so ten frames take well over half a second. There is no test pinning this pace down, so a change that drops the pause would go unnoticed. Add a test that fails if the loop runs faster than that.

StartUpTest extends HandsetTestCase and so far only checks the start-up state of the game, namely the high-score table entries such as game.scores[0] being 9000L and game.username[4] being "Jim". Nothing checks how fast the loop runs. The loop is meant to wait 70 ms after each frame is painted. Ten passes therefore take at least 700 ms. I can drive ten passes with the frames(10) helper from the test base, which probably steps the loop.

I'll time the call with System.currentTimeMillis() and assert that the elapsed time is at least 500 ms. I'm using a floor that sits well under 700 ms because sleep and clock granularity can make each pause slightly shorter than asked. I'm not putting an upper bound on it, since a slow machine shouldn't make the test fail. I need to add an assertTrue import. No production code changes are needed, though I should still confirm that frames() really goes through the paced loop rather than skipping the pause.